The crypto deposit bottom sheet treats every deposit result the same way. Whatever comes back, it re-enables Continue and hands the transaction id to the listener, but it never closes itself. A failed deposit therefore looks like a success to the caller, and a successful one leaves the sheet open on screen.

I want the sheet to close when a deposit succeeds. On a failure it should stay open with Continue enabled so the user can retry.

The sheet should also follow the same observer layout and shared extension helpers that the other transaction-mode sheets are moving to.

Right now the dialog starts three coroutines on lifecycleScope and each one collects a view-model flow inline. The first collects cryptoDepositFundResponse: it sets btnContinue.isEnabled back to true and calls dialogListener.onContinue with the emitted transactionId. The second copies each currencyListResponse emission into currencyList. The third writes each convertCurrencyResponse into etCryptoAmount. The button is disabled when the deposit is submitted, and that comment stays accurate. The trouble is that the fund collector has no notion of success or failure, so every emission is forwarded as a transaction and nothing ever dismisses the sheet.

The fix is to let a result handler decide. It should re-enable the button only when the result has failed, and close the dialog when it succeeds. I want that logic out of onCreate and next to the other observers. So I'm moving all three collectors into extension functions on the dialog, observeCryptoDepositFund, observeCryptoDepositCurrencyList and observeCryptoDepositConvert, in app.bottomsheet.observers. onCreate keeps launching three coroutines, but each one just calls its observer.

I considered keeping the collectors inline and only adding a branch in the fund block. But the transaction-mode sheets, the online deposit sheet and the deposit payment dialog are all being split into separate collector and observer pieces, and this dialog should match. Extension functions in another package need access to the dialog's state. That means viewModel, dialogListener, mContext, binding and currencyList change from private to internal. minAmount, handler, imagePath and searchRunnable stay private, since nothing outside the class needs them. internal is the narrowest visibility that lets a separate package in the same module reach those members.

On edge cases, the duplicate-submission guard depends on the button staying disabled until a result arrives. On failure it must come back enabled, or the user is stuck with a dead button. On success the dialog closes, so re-enabling doesn't matter there. I still need to check whether onContinue should fire before or after dismissal, so the listener doesn't act on a dialog that is already gone. The currency list keeps replace-on-emit semantics: the picker gets whatever list is held when it opens, which is empty until the first response. The extension has to reassign currencyList, not append to it. The convert observer only writes into etCryptoAmount. The 300 ms debounce through searchRunnable and the handler stays in the class, untouched.

A few other things shift with this. The setOnSingleClickListener import moves from com.app.maxpay.utils.extensions to the shared unnamed package, the same move the other sheets make. String.getEmpty() becomes the String.empty property. PreferenceManager(mContext).currency becomes getCurrency(), both for tvCurrency and for updateAmountLimits. I should check that PreferenceManager actually exposes getCurrency(), and that no other caller still relies on the old getEmpty or the old setOnSingleClickListener location.

Tests should cover the fund result paths. A success result should dismiss the dialog and not leave btnContinue in an inconsistent state. A failed result should keep the dialog open with btnContinue enabled. A test should also confirm whether onContinue fires on failure. For the currency list, a second emission should replace the first, and the picker should open with an empty list before any response. For conversion, an emitted amount should appear in etCryptoAmount. Finally, the amount label should still read "Amount You Will Send:" only when transactionType is "deposit" and "Amount You Will Receive:" otherwise.